The hashCode methods in our entity classes use meaningless local names like num, str, str2, i and hashCode2. This makes the field-by-field fold hard to read and check. In TmnSecuAuthEntity and its sibling models, the locals should say which field or intermediate step they hold, and the hash values must not change.

In TmnSecuAuthEntity.hashCode I start from and_app_exec_type and multiply by 31. I add and_app_protocol's hash and multiply by 31 again. Then I add and_app_bundle_id's hash, or 0 if it is null. The comment says that with only and_app_exec_type = 1 the result is 961. The logic is fine. The problem is that num, str, str2, i, hashCode and hashCode2 say nothing about which field each step covers, so checking the order against equals is tedious. I'll name the field copies after the fields (andAppExecType, andAppProtocol, andAppBundleId) and each running total after the step it follows (afterAndAppExecType, afterAndAppProtocol). The accumulator for the last field becomes andAppBundleIdHash.

This is a rename only. The arithmetic, the null-as-0 handling, the field order and the existing comment all stay the same, so every hash value stays the same. I'll use the same naming in the other models, such as LanriRaUsrCertEntity and PrivateCertResponse, so they read alike. A test should pin that only and_app_exec_type = 1 still gives 961, that all fields null gives 0, and that equal instances still hash equally.